The pager adapter that builds tab fragments still uses an unclearly named method to attach argument bundles to the reading-mode settings fragments. It also reads the log-fragment argument key under an old name, which the log fragment and its loader no longer use. It needs to follow the renamed APIs so it builds and reads clearly. The behaviour must not change: reading-mode tabs keep their "liao" flag, and log tabs still tell the log page which log to show.

Right now the adapter creates a ReadingModeSettings fragment, fills a Bundle with the "liao" boolean and passes it in through a method called 鷖. That name says nothing. Judging by the call sites, it is the fragment's argument setter, and the app log page source two branches down already calls setArguments directly. Other classes are moving the same kind of call over to setArguments too, for example the fragment setup in DashboardWnd. So I use setArguments in both reading-mode branches. The bundle contents and the returned fragment stay exactly as they are.

For kind 2, the adapter passes a boolean under MyGetLogBaseFragment.key: false for position 1 and true for every other position. The log fragment's constant is now ML_KEY, and LogTextTask, which reads that argument to pick the main log or the background log, goes through the same fragment. I switch every reference, including the unused local `key` assignments. I also update the comment above the default case so it names the right constant. I still need to check that ML_KEY keeps the same string value as the old field. If it does not, a bundle saved earlier with the old key would fall into the path where the arguments exist but the key is missing, and LogTextTask keeps the current mode there.

A test should check two things. First, that position 1 of kind 2 yields an AppLogPageSource whose arguments hold false under ML_KEY, and that position 0 holds true, since getCount is 1 there. Second, that each ReadingModeSettings carries "liao" as true or false to match its branch, so the argument setter really receives the bundle.